The name-search tests pick a hint by typing part of a name, waiting until one hint is left, and tapping the first row. Under Robolectric this tap can land on the wrong row. The screen clears the search box when a hint is tapped, and Robolectric re-filters at once, so the list can change under the tapped position. The same picking step is also needed by new dialogue-screen tests. Hint picking should be reliable and shared between test classes. The singer test should also check that the two recent singer names are stored in the local database.

The private pick helper in this test class sets a typed prefix on the search EditText and waits until lv_hint's adapter has exactly one entry. It checks that this entry's text equals the expected name, then calls performItemClick on position 0. After that it checks that the hint panel is GONE and waits for the song list to reach the expected row count. The caller passes both the prefix ("arj", "him") and the full name, which is redundant. The tap also assumes the filtered list stays in place. As I understand it, the screen's tap handler clears et_search. Robolectric's Filter publishes at once, so the adapter can go back to the full list before the click resolves, and position 0 may then be a different name.

I'm moving the picking into TestBackend as a static pick(hints, et, name), because the dialogue tests need the same step. It derives the prefix from the first four lowercase characters of the name. It waits until the single remaining hint is the name, then clears the text itself before tapping. It then scans the now-unfiltered hints for the row whose text equals the name and clicks that position. This is better than tapping row 0 after the clear, which would pick whatever name comes first. It also means the prefix argument goes away from the local pick. The local pick keeps its checks that the panel is gone and that the row count is right. Names shorter than four characters would break the substring call, but all test names are longer. The scan loop has no bound, so a missing name would fail with an index error rather than hang.

In the singer test I also assert that MySQLiteHelper's GetRecentSearchSingerName returns two entries once the two hints load. This ties the stored-hint flag to what is actually in the database.